The tutorial overlay drawn over the race is broken. It fetches its font from the strings data rather than from the game's fonts. It decides when to show, and which step to show, through model methods unrelated to pausing or tutorial progress. Steps 1, 2, 3 and 13 call graphics routines that do not exist. The overlay should appear only while the tutorial is paused, with the current step's text and graphic.

Today the constructor sets `font` from `getPreferences().getStrings().getStringsData()`, which is string data and not a font. `render` gates the dimmed background, text and graphics on `model.createWorld()`, and passes `model.scheduleWaitingForRiders()` to both `stepText` and `showStep` as the step number. Neither call has anything to do with pause state or tutorial progress. `showStep` also dispatches to `drawStepOne`, `drawStepTwo`, `drawStepThree` and `drawStepThirteen`, none of which exist here. I will take the font from `getFontSet().getFont()`, the same way the loading screen now builds its label style. The gate becomes `model.isPaused()`, and `model.getStep()` supplies the step, which matches what `TutorialRace` now hands to `TutorialEndScreen` through `agent.getStep()`.

For the missing step graphics I will keep them thin. Steps 4 to 12 each highlight one HUD element, so steps 1, 2, 3 and 13 should do the same. They will delegate to `drawDialBase`, `drawSlots`, `drawTimer` and `drawBanner`. I still need to check that those helpers exist with those names and draw inside the open batch. The comment above the gate still refers to `createWorld` and should be brought in line.

A test should pin down three things. Nothing extra is drawn while the model is not paused. The text and the graphic both follow the same `getStep()` value. The font is non-null once `generateFonts` has run.